The Moshi JSON adapters, including the one for call asserted-identity content, refer to the nested reader options type as `JsonReader$Options`. That is not a valid Java source reference, so these adapter sources do not compile. Every affected adapter should name the options type the way Java source expects, so the adapters build again. Their behaviour must stay the same: same JSON key names, same key order.

The adapter imports `com.squareup.moshi.JsonReader$Options`, declares its `options` field with that type and builds the value with `JsonReader$Options.of(...)`. In Java source, a nested class is written with a dot, not with the `$` binary name, so the compiler cannot resolve these references. The fix is to use `JsonReader.Options` in the field type, the local variable and the factory call. `JsonReader` is already imported, so the separate import line for the nested class is no longer needed. Importing `JsonReader.Options` and using the bare `Options` would also work, but that name is generic and could clash with other types. The qualified form is clearer.

The key array stays as it is: "call_id", "party_id", "version", "asserted_identity", in that order. The comment notes that selectName's indexes have to match the switch cases, so reordering would break parsing. The same `$` reference appears in many sibling adapters for call answer, capabilities, candidate, field type, three-pid invite and redact worker params. Each needs the same change, and a project-wide search for any remaining `$Options` is worthwhile. A test should compile the adapters and round-trip a sample JSON object, checking that each key still lands in its field.